The app's shared helper for preferences, wallpapers and launching apps sits in the `com.bumptech.glide` package under the unclear name `d_2`. It should live in the app's own lockscreen extensions package under a readable name. Callers should keep their current behaviour.

Today `StateChangeHandler` reaches its preferences through `d_2.prefs(fragment.requireActivity())`. It imports that helper from `com.bumptech.glide`, the image library's namespace. The helper isn't library code, though: it hands out `AppPreferences`, wallpaper arrays and launch intents. Keeping it there misleads readers and risks clashing with the library. My plan is to move the helper to `com.welrovan.iphonex.ios.lockscreen.extentions` under the name `AppUtils`. I'm doing a straight rename rather than splitting it up, so no call sites need new signatures. Method names like `g0`, `W`, `b`, `f0` and `O` stay as they are for now.

In this file only the import and the `prefs` call change. The battery-percent write stays identical. Other callers have to follow in the same pass: `ResetConfirmListener`, `WidgetClickListener` and its doc comment, `AppWallpaperActivity`, `ControlCenterFragment` (which uses fully qualified names) and `AppLaunchHelper`. A clean build is the main check, and after it the project should have no remaining `d_2` references. A test could toggle the switch and assert that `keyShowBatteryPercent` is saved with the new value.